The wash-car card detail screen refers to all of its layouts, views, images and colours by raw integer resource IDs, such as 2131297070 for the back button and 2131492975 for the content layout. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views or crashes. The screen should refer to every resource by name, so it keeps working as resources change and a reader can tell which view or image each line means.

Right now `WashCarCardDetailActivity` hard-codes every resource as an integer literal. That covers the `@BindView` fields, the `setContentView(2131492975)` call, the three card backgrounds picked by `type` 1, 2 and 3, the two coupon text colours, the header colour, the `reButton` image, and the item layout handed to `CardGiftAdapter`. It also covers the `@OnClick` array and the matching `case` labels in `onViewClicked`, plus the two drawables swapped on `tvZk` when `tvGmxz` is toggled. The code compiles and runs only while aapt happens to hand out exactly those numbers. Any added resource can move them, and nothing at compile time would notice.

The fix is to reference each resource by name through the generated `R` class, imported as `com.torvivo.home.R`. Each literal needs the name it actually stands for in this build: `R.id.re_button`, `R.id.iv_bg`, `R.layout.activity_wash_car_card_detail`, `R.mipmap.biao_zhun`, `ka_suv` and `jing_xi`, `R.color.red_3` and `color_3`, `R.layout.layout_chose_car_card_serves_item`, and so on. I could instead put named constants in the activity, but that only renames the fragile numbers. The whole point is to let the build supply them. I keep the existing ButterKnife style and do not move to `findViewById`. That keeps the change mechanical and leaves behaviour identical.

The click handling needs care. Annotation arguments and `switch` case labels must be compile-time constants. `R.id` fields are final in an application module, so `@OnClick({R.id.close, R.id.cl_zk, R.id.payButton, R.id.confirmButton})` and the case labels are fine here. If this class ever lived in a library module, the switch would have to become an if/else chain. The pairing also has to be exact. The back action maps to `close`, the coupon branch to `payButton`, the expand/collapse branch to `cl_zk`, and confirm-purchase to `confirmButton`. The name `payButton` for the coupon entry reads oddly. I keep it because that is the id that number resolves to, but the layout still needs a look to confirm it is the coupon row.

The companion `WashCarCardDetailActivity_ViewBinding` uses the same literals in its `findRequiredViewAsType` and `findRequiredView` calls. It has to move to the same `R.id` names, or the annotations and the binder disagree. The same problem exists in `WashCarCardListActivity` and its binder, where the header inflation, filter views and sub-list adapter layout all use literals. That list screen also imports `MyWashCardActivity` from a package that probably needs correcting. I will update those alongside this one. Other screens probably use literals too and still need checking.

Edge cases are mostly about identity, not logic. Several numbers, such as 2131297070, 2131297074 and 2131297629, are shared between screens. They must resolve to the same names everywhere, `re_button`, `recycler_view` and `tv_header_title`, or one screen will silently bind a different view. `getColor` and `getDrawable` stay the deprecated single-argument forms. I am not changing that here, only what they are given. The empty string extras and texts stay as they are.

A test should open the detail screen and assert that the layout inflates and every bound field is non-null. It should also check that `type` 1, 2 and 3 each show their background, and that the coupon colour follows whether `getCouponNum()` is above 0. Each of the four clickable views should trigger its intended branch, and toggling `cl_zk` should flip `tvGmxz` visibility along with the `tvZk` drawable. A build with an extra dummy resource added should still pass, which is the real guarantee wanted.